When the tab bar on the messages folders screen gets its tabs set up a second time, the new tabs show up next to the old ones, so the bar ends up with duplicate tabs. Setting up tabs again should replace whatever tabs were there before. Each folder should appear exactly once, and each tab should keep its equal share of the bar's width.

Right now initTabs in BottomNavigationView starts a fresh _navigationViews holder list on every call. It then inflates a view per item and adds each one to the LinearLayout with weight 1. It never takes the previous views off the layout, though. A second call therefore leaves the old tab views as children, while the holder list only knows about the new ones. The bar shows twice as many tabs, and the old ones are orphaned and no longer tracked. The simplest fix that matches the existing "each call starts a new holder list" behaviour is to call removeAllViews() right after resetting the list. The alternative, trying to diff or reuse existing views, would mean matching holders to items and would complicate an init method. Resetting keeps the holder list and the child views in step. I also update the comment to say that an earlier call's views get replaced. Still to check: whether anything else is ever added as a child of this view, since removeAllViews would clear that too.

For the test, I open MessagesActivity and wait for the inbox content to load. I then collect the current NavigationItems from _navigationViews and call initTabs again on R.id.wp_messages_navigation, using the INBOX value and the tab bar colour. After that I assert that the child count is still 2, the same number the bar starts with.